The shared Compose padding and spacer helpers are called through short, unclear names on the Y.d_2 holder, such as w, x, y, v and g. At call sites like the date-range filter's action buttons and its trailing gap, a reader cannot tell whether a call adds padding or emits a spacer, or which sides it pads, without opening the helper. I want these calls to read as what they are: padding calls under one descriptive name, and spacers written as ordinary Compose spacers. Layout and behaviour must not change anywhere the helpers are used.

The date-range filter content builds its two action buttons with Y.d_2.w(Modifier.Companion, 16.0F, 0.0F, 2) and ends with Y.d_2.g(DpSizeModifiers.height(..., 16.0F), composer). Across the other call sites, the same holder exposes several padding variants. w takes two values and a mask. y takes four side values and a mask, used with 13 and 14. x takes four values with no mask. v takes one value and a mask. g takes a modifier and a composer, and it is placed exactly where a spacer belongs. The trailing int looks like a default-argument bitmask. It probably marks which values fall back to their defaults, so the mask of 2 here likely leaves the vertical value defaulted. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every screen that pads or spaces reads as noise.

I plan to group the padding variants under one descriptively named holder with a single overloaded padding method, and keep each variant's arguments and mask exactly as they are. The four forms differ in arity: three, four, five and six parameters. Overload resolution therefore stays unambiguous even where int literals like 8 or 12 widen to float. Keeping the mask argument matters. If I dropped it in favour of explicit values, I would risk changing which sides get their defaults.

For g, I would rather not rename a one-line wrapper. The clearer option is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. Before doing that, I still need to confirm that g only forwards to Spacer with a changed flag of 0 and does no other work.

Every other use of d_2's w, x, y, v and g across the project has to move as well, or the build breaks. A test should pin the date-range layout: both buttons inset 16dp horizontally, and a 16dp-high gap after the reset button. It should also check that the reset button still calls onReset without touching startDateState or endDateState.